Rows of controls built with ControlRow, such as the staff filter controls, run flush to the screen edge. Other content on the page sits inside the side margin. These rows should start and end at the same side margin as everything else so the page lines up.

Today ControlRow wraps its slot in a Row that fills the width and scrolls horizontally. It adds no padding, so the first control touches the edge while neighbouring content respects LocalSideMargin. The fix is to read LocalSideMargin.current inside ControlRow and pad the row horizontally. That way every caller, starting with StaffFilterItem, picks up the margin without passing anything new. The staff member rows are getting the same margin so filters and rows line up.

The order of modifiers matters. I put the padding after horizontalScroll, so it becomes part of the scrolled content. The margin then shows at both ends of the scroll range, and controls can still slide under the edge while scrolling rather than being clipped at an inset. I still need to check whether any caller already pads around a ControlRow, because that would now double the margin. A test should check that the first child sits at the side margin and that the last child, scrolled to the end, leaves the same gap.